When downloading an assigned test fails, the app still tries to open the PDF after the progress dialog closes. This can open a missing or stale file and confuse the user. The PDF should only be opened when the download actually succeeded.

Right now `downloadfiles` wraps the whole download in a try/catch that only prints the stack trace. `onPostExecute` always dismisses the progress dialog and then calls `CommonUtilities.openPdfIntent` with the "filename" stored in `SharedPrefManager`. It does this whatever happened in the background. A network or I/O exception therefore gets swallowed, and the viewer is still launched on a path that is probably incomplete or left over from an earlier download.

I'll record the failure in an instance field on the task. I'll set it in the catch block and check it in `onPostExecute` before opening the PDF. The dialog should still be dismissed in both cases. I could return a status string from `doInBackground` instead, but the exception happens inside `downloadfiles`, so a field is the smaller change. A new task instance is needed per execution anyway, so the field starts false for each run. A test should check that a thrown exception stops `openPdfIntent` from being called, and that a normal download still opens the PDF.